IdAndState's hashCode and toString currently depend on generic helpers from util and format. Its state should be hashed and printed through the WorkInfo state mapping, so logs show the actual state name and hashing follows the state itself, not a helper's treatment of the raw integer.

Right now IdAndState hashes mState, which is stored as an int, through HashCombiner.hash. Its toString prints the state using ErrorFactory.stateName. Both helpers live in unrelated packages, format and util, so this small model class depends on code that knows nothing about work states. WorkTypeConverters.intToState already maps the stored int to the real state value. I'll use it in both places: hashCode takes the hashCode of the converted state, and toString interpolates the converted state directly. That lets me drop both imports.

One edge case needs attention. An int with no matching state probably makes intToState throw, so it's worth checking how that function handles unknown values. Equality should stay consistent with the new hash, and equals probably still compares the raw ints. Tests should pin two things: equal objects give equal hashes, and toString contains the state's enum name for each valid state.